The view binding classes look up their child views through a helper name, findChildView, which doesn't match the androidx ViewBindings lookup the rest of the bindings are moving to. Every binding should use the same child-by-id lookup so the classes are consistent and compile against the shared library call.

In this binding, bind walks the required children inside the labelled missingId block. It sets id before each lookup so a failed search can name the missing view. For checkImage and title it calls ViewBindings.findChildView(rootView, id) and breaks out when the result is null. The other bindings are being switched to ViewBindings.findChildViewById, and some still go through the unclear e4.b_2.a helper and a_2 interface. This class should use the same call. The fix is a rename at each call site. Wrapping the old name would keep two spellings alive.

The behaviour I want to keep is that a null result still breaks out with id set. That matters most for title, whose id comes from butterknife.R rather than the app's R. The assignments to generic ImageView and TextView locals need no cast, so they still compile only if findChildViewById is generic in its return type. That needs a check. A test should inflate a layout missing title and confirm the reported id is butterknife's.